The card-choosing AI actions, such as TrumpMasterAgainstOpponentAction, return a plain Object from performAction. Every caller then has to cast the result to Card by hand, and nothing stops an action from returning the wrong type. The actions should declare that they produce a Card, so the compiler checks it.

TrumpMasterAgainstOpponentAction implements the raw IAAction and overrides performAction with an Object return type. It simply delegates to chooseTrumpMasterCard. That helper probably already returns a Card, but the interface hides it, so callers see only Object. The same pattern appears in LowestTrumpAction, SoleNonMasterCardAction, CurrentTrickMasterAction and the other card actions. IAAction is evidently being made generic over its result type, so I implement IAAction<Card> and narrow the override to return Card. Java allows a covariant return, but only the type parameter ties the interface to Card for generic callers.

Nothing about how cards are chosen changes. A null result, meaning no card qualifies, still passes through unchanged. The interface declaration and whatever evaluator calls performAction still need a look. Any casts there can go, and any raw uses of IAAction should get a type argument. Existing behaviour tests should keep passing. A compile-level check that the result assigns to Card without a cast is the main thing to pin down.